The zip-end interstitial often fails to appear after the first round. Once two ad networks have each loaded in some round, the manager keeps both old references and refuses to show anything. The TX/TT split percentage is also slightly off. Repeated loads leak old ads and pile up pending GroMore config listeners. TT tells the caller the ad is ready before it is fully wired. GroMore never tells the caller it is ready and logs a "show" event when it has only loaded. Each round should show the ad that actually loaded, exactly once, with correct notification and no leftovers.

Today `showLoad` shows an ad only when exactly one of `interstitialAD`, `ttFullScreenVideoAd` and `adZipEnd` is non-null and its loaded flag is set. Nothing ever clears these fields between rounds. Suppose one round loads TX and a later round loads TT. Both references are then non-null, every branch fails, and the caller gets no ad. That is the main bug. I'm relaxing each branch to check only its own reference and flag, and taking the first match in the order TX, TT, GroMore. That way a leftover reference from an earlier network can no longer block the current one. I considered nulling the other references at the start of each round instead. That still leaves the exclusivity test fragile, and any missed reset would reproduce the bug.

Ordering alone doesn't help if a stale loaded flag lets an old ad win. So the round setup, where `tryScreenAllTT` and `tryScreenAllTX` are already reset, will also clear `isLoadTT` and `isLoadTX` before any request starts. That way only an ad loaded in this round can satisfy its branch. The order still matters when two networks legitimately load in one round, for example TX fails over to TT. It should be predictable.

The split uses `Math.random() * 99 + 1` truncated, which gives 1..99. A configured value of "30" therefore means 30 in 99, and only 99 or more always picks TX. Changing the factor to 100 gives 1..100. The value then reads as a real percentage, 100 or more always picks TX, and 0 still always picks TT.

For lifetimes, `InsertScreenAllTX` overwrites `interstitialAD` without releasing the old one, so I destroy the previous instance first. `loadAdWithCallback` destroys the old `adZipEnd` only on the path that waits for config. When config has already loaded, `loadZipEndAd` replaces the field without cleanup, so the destroy moves ahead of the branch. On the waiting path, every call registers a fresh `GMSettingConfigCallback`. If config is slow, several callbacks pile up and each one fires its own load later. I'll keep the pending callback in a field. Before registering a new one, I'll unregister the old one, and the callback will unregister itself and clear the field when it fires. That leaves at most one pending callback.

Notification order is the other half. In `onFullScreenVideoCached`, `isLoadTT` is set and `listener.onLoadShowAd()` is called before the outer `ttFullScreenVideoAd` field is assigned and its interaction listener is set. A caller that reacts synchronously by calling `showLoad` could find the field null or still holding the previous ad. Moving the flag and the notification to the end fixes that. On GroMore load success, the code sets `isLoadGM` and the listener but never calls `onLoadShowAd`, so the caller never learns a GroMore ad is ready. It also logs `UnZipAd_show` even though nothing has been shown. I'm replacing that event with the listener call. Whether a show event is still recorded somewhere appropriate, such as the GroMore show callback, needs a look, because removing it here could drop the metric entirely. The `Activity` cast in `showLoad` and `InsertScreenAllTX` stays as it is.

Tests should cover these cases. `showLoad` should display the TT ad when a stale `interstitialAD` is non-null but `isLoadTX` is false. A new round should clear both TX and TT loaded flags. With a stubbed random value, the split should land on TX at exactly the percent value and on TT just above it. Repeated `loadAdWithCallback` calls before config arrives should leave only one registered callback and trigger one load. The TT listener notification should see the stored field already populated. GroMore load success should invoke `onLoadShowAd`.